The binding classes, AbstractDoubleLottieBinding among them, extend and import the unclearly named androidx.databinding classes m_2 and d_2 rather than the standard data-binding base class and component type. They also pass constructor arguments to the superclass in a nonstandard order. These bindings should build on the usual androidx data-binding API so they work with the standard library and read clearly.

AbstractDoubleLottieBinding currently extends m_2 and takes a d_2 as its first constructor argument. It calls super(_root, 0, _bindingComponent), with the root view first and the component last. The card, camera, match-head, avatar-card and call-room bindings follow the same pattern, so this is a shared dependency on those odd types and not a one-off. The standard androidx types are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I'll swap the imports and the extends clause, retype the first parameter, and reorder the super call to (_bindingComponent, _root, 0). The field count stays at 0 here, just as CallRoomBinding keeps its 2.

I'm not adding an adapter or subclassing m_2 to bridge the two. That would keep the unclear names alive, and every binding needs the same small edit anyway. Callers and generated code that construct these bindings with a d_2 instance, or refer to m_2, probably need updating too, and I still need to search the project for them. The field assignments stay unchanged. A test should inflate one of these bindings and check that getRoot returns the passed view and that the view fields point at the expected views.